In DrawerJobsTest, the rate-dialog test opens the rating library's shared preferences with a bare 0 as the mode. That is harder to read than the platform's named mode and lint tends to flag it. The file should say which mode it means, with the test's behaviour unchanged.

The test rateDialogShowsOnceLaunchesAndDaysAreReached seeds "android_rate_pref_file" through app.getSharedPreferences with mode 0. It sets "android_rate_install_date" to five days ago and "android_rate_launch_times" to 9, then calls AppHost.launch(). A literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. Robolectric returns the same preferences, and the later assertions still see what the test wrote. The constant makes clear that the mode is meant, not an arbitrary number. That needs an import of android.content.Context next to the other android.content imports.

I keep the preference file name and key strings as they are. They probably have to match what the rating library reads, so renaming them would break the test. A related doc comment in BrowseTest is being tidied at the same time, and it doesn't touch this file.

Nothing new needs testing. Success means the existing test still passes, which confirms that the preferences write and read back the same way.